The referral centre test covers only the pending referral: it opens the first deal, edits the amount and approves it. Nothing checks that a deal already decided offers no review. Opening such a deal should show its details but neither the reject nor the approve button. Without a test for that, a regression that lets a settled referral be reviewed again would go unnoticed. The pending deal's check should also confirm that its approve button is actually on screen.

Right now the test lays out the list and checks the first row (陈女士, 销售额：440.00（5%）). It then clicks that row, opens the detail activity from the started intent, waits for the customer text and asserts that ll_order_tb has View.VISIBLE. That check only looks at one container's own visibility flag. It says nothing about whether the buttons inside are really drawn. It also never looks at a referral whose review is already settled.

I'll click the row at adapter position 1 (周先生) before touching the first row. That way getNextStartedActivity on the centre returns that intent and not the later one. I'll build YiyeShenDetailActivity from it and wait for "成交客户：周先生" so the data has loaded. Then I'll assert that btn_bohui and btn_tongguo are both not shown. I use isShown rather than getVisibility because it walks the ancestor chain. The test then passes whether the screen hides the buttons themselves or a parent container, and I don't tie it to a layout detail.

For symmetry, the pending case asserts that btn_tongguo is shown, in place of the container check, before setting 9000 and approving. This needs assertFalse and assertTrue imports, and I'll update the class comment. I still need to confirm that the fixture's second referral really is in a decided state, and that the detail screen hides the review actions for it. Otherwise the new assertions fail and point at a real gap.